The shipping code dialog in ShippingViewModel looks up the subtitle, code field and error views, but nothing reads them, and the TextView import exists only for them. Clear out this dead setup so the dialog code is easier to read and lint stays quiet.

In the shipping dialog setup, after binding the picker helper, the code fetches text_subtitle, edit_code and text_error from the root view and stores them in dialogSubtitle, dialogField and dialogError. Checks on submit go through the validated fields inside field_container, as the comment says, so these three locals are probably never read. If that holds, they are only dead lookups. Once they go, nothing else in the file probably uses TextView, so its import goes too. EditText stays imported because other code in the file still refers to it. I need to confirm that before dropping anything, so I will search the whole method for the three names, including any closures.

DiscountCodeViewModel has the same leftover: an unused tvSubtitle lookup. I remove it as well, but keep fieldView and tvError, since that dialog still uses them.

Nothing about behaviour should change. The view IDs stay in the layouts, and only unused Java references go. A compile plus a quick manual open and submit of both dialogs is enough. No new test has anything useful to check.